The template view base class is awkward for device-specific subclasses. Subclasses have to call the device type's unit-type extension directly to get the string that function objects expect. The declared types of `defaultTemplates` and `availableTemplateLayouts` also don't fit how callers use them. I want subclasses to get a device's unit type easily, to be able to add to the default templates, and to keep the available layouts read-only.

Today `ViewTemplateBase` declares `defaultTemplates` as a read-only `List<Template>`, even though it is initialised with `mutableListOf()`. Code that wants to append default templates through the property therefore can't do it without casting. `availableTemplateLayouts` goes the other way: it is a protected `var` declared as `MutableList<TemplateLayout>`. That lets subclasses change the list in place, when they only need to assign it. I plan to make `defaultTemplates` a `MutableList<Template>` and narrow `availableTemplateLayouts` to `List<TemplateLayout>`, still backed by `mutableListOf()`. Any subclass that currently calls `add` on `availableTemplateLayouts` will no longer compile. I need to check the device subclasses (Rox, VdoR, VBC) and either assign whole lists there or fix those call sites. Callers that assigned a plain `List` to `defaultTemplates` also need a look.

Function objects take a unit type string. There is already an `ISigmaDeviceType.unitType()` extension in the devices package, which uses `fitProductId` to look up the product. Rather than have every subclass import that extension, I'll add a protected `unitType(deviceType)` helper on the base class that simply delegates to it, so the mapping stays in one place. A test should check that the helper returns the same string as the extension for a few device types, and that default templates can be appended through the property.